Figure classes such as LineFigure read their presentation through accessors like getElement(), and they still cast the result to ElementPresentation at every call site before calling getPresentation() or getElement(). These casts are redundant noise, and they hide what type the accessor actually returns. Remove the unnecessary casts throughout the figure and view classes without changing any drawing behaviour.

In LineFigure, four methods do the same thing: ensureShape, configureShape, update and refreshShape. Each one wraps getElement() in an ElementPresentation cast, calls getPresentation(), and then casts the result to ILinePresentation. Sibling classes follow the same pattern. ClassPresentationController does it with getPresentationElement(), NotePresentationFigure with getElement(), CompositeStateView with getElementPresentation(), and MessageView with getHolder(). The inner cast only compiles away cleanly if those accessors already declare ElementPresentation as their return type. I need to confirm that in the base classes, MessageCLBase here, before removing the casts. If an accessor still returns something broader, removing the cast breaks compilation, and the fix belongs in that accessor's signature.

I keep the outer casts to ILinePresentation, INotePresentation, ICompositeStatePresentation and so on, because getPresentation() presumably returns a general type. Behaviour stays the same in every case. The invalid-presentation early return in update still applies, and so do the depth refresh and the arrow and line type configuration. There is no other difference: a cast to the accessor's declared return type could never have failed at runtime, so the compiler rules out nothing new. A successful build plus the existing rendering tests is enough. No new test is needed beyond checking that line figures still draw and update the same way.